The two round icon buttons, actionButton and resetButton, have parameters whose names mislead. The diameter is called `progress`. The icon tint is called `altColor`. The internal press state is named `isChecked` in one and `isSelected` in the other, though neither button toggles or selects anything. Anyone calling these buttons with named arguments has to guess what each one does. The parameters should be renamed to `size` and `iconColor`, and the press state should have one honest name. Defaults, rendering and click behaviour must stay exactly as they are.

Both buttons are circular Boxes. Each reads taps through `detectTapGestures`. On press it sets a remembered boolean to true, waits for `tryAwaitRelease`, clears the boolean, and calls `onClick` only when the release actually happened. While the boolean is true, the background switches to `buttonPressedBackgroundColor`. The `Dp` passed as `progress` feeds `.size(...)`, so it is plainly the diameter: 60.dp by default for actionButton and 30.dp for resetButton. The `altColor` parameter goes straight into the `tint` of `AppIcon`. None of the current names describe this. `progress` suggests an animated value, `altColor` suggests a secondary background, and `isChecked`/`isSelected` suggest a toggle. These buttons are momentary.

The fix is a straight rename. `progress` becomes `size`, `altColor` becomes `iconColor`, and both local flags become `pressed`. I considered keeping the old names and adding KDoc, but that leaves the call sites reading wrongly. I also considered adding forwarding overloads with the new names. Kotlin overloads differ only by parameter names would clash on signature, so that does not work without extra wrappers. Nothing here seems to justify the churn. The same kind of cleanup is happening around ToggleSwitch, where `enabled` and `checked` become `padStart` and `padEnd` because they only add padding. Doing these buttons alongside it keeps the naming consistent.

The `@JvmName("actionButtonWithComposer")` overload takes unboxed values plus a `defaults` bitmask, and it needs the same renames: its `Float` becomes `size` and its colour `Long` becomes `iconColor`. The mapping must not move. Bit 4 still selects 60.dp, bit 8 still selects `Color.LightGray`, and bit 16 still selects the theme font colour. Otherwise the `Dp(...)` and `Color(...toULong())` conversions are applied to the new names. I should check whether resetButton has an equivalent compiled-form overload elsewhere that also uses the old names.

Callers that pass these arguments positionally are unaffected. Any caller that uses `progress =` or `altColor =` by name stops compiling, so I need to search for those and update them. The default expressions read `ThemeManager` at call time exactly as before, so theming does not change. The press logic is untouched apart from the variable name. A drag-off release still clears the pressed colour without firing `onClick`.

A test should pin down that the rename is purely cosmetic. With no arguments, actionButton should measure 60.dp and resetButton 30.dp, and an explicit `size` should override that. `iconColor` should reach the icon tint. Holding a press should show the pressed background, and `onClick` should fire once on release and not at all when the press is cancelled. For the composer overload, each defaults bit (4, 8, 16) should independently select its default, and clearing a bit should use the supplied unboxed value.